Warnings from the save, conversion and read utilities are reported with a bare number as the severity level. A reader cannot tell what that number means without looking it up. The levels should have names that say what they mean, and every level a user sees must stay exactly as it is today.

In LEMSaveUtil, three problems pass the literal 4 to reportable.report: the output file cannot be opened, an IOException happens while saving, and a TIN height below -111.0 turns up. The same literal 4 appears in many other utilities and actions. DMWriteUtil also passes 2 with a null message, which works as a separator after the out-of-memory message. Nothing states what these numbers mean, and a mistyped number would compile without complaint.

I will give the levels names on the Reportable interface: WARNING for 4 and SEPARATOR for 2. Every caller can see the interface, so this is where the names belong. A separate class that the callers would also have to import is the other option, and I do not want it. The constants must keep exactly the values 4 and 2, so existing Reportable implementations still receive the same ints. Each call site has to be found and changed. A plain search for report(4 will miss calls where the level sits on its own line, so I will also look for those. A test should pin WARNING to 4 and SEPARATOR to 2. It should also use a recording Reportable to check that a failed LEMSaveUtil save reports at WARNING level with the file path in the message.